TextBlockContent, and similar composable lambda holders, refer to Compose types through opaque names such as androidx.compose.ui.d, androidx.compose.ui.text.b and androidx.compose.runtime.a. These do not match the real Compose API. A reader cannot tell what the fields hold, and the code does not line up with the library types it actually receives. The references should use the proper Compose type names so the classes are readable and type-correct.

TextBlockContent currently stores its modifier as androidx.compose.ui.d and its textStyle as androidx.compose.ui.text.b. In invoke it casts the composer argument to androidx.compose.runtime.a. These single-letter names are unclear. The values passed in are really a Modifier, an AnnotatedString and a Composer, so I am renaming the field types, the constructor parameters and the cast to androidx.compose.ui.Modifier, androidx.compose.ui.text.AnnotatedString and androidx.compose.runtime.Composer. The field name textStyle now reads oddly for an AnnotatedString. I am leaving it alone to keep this a type-only rename, and it may deserve a later rename of its own. The behaviour stays as it is: the changed flags still derive from the constant 1, and the trailing int still goes unstored.

This cannot be done in one class alone. ContentSlotInvoker, StyledTextLambda, CommonDialogContent, ComposableCallLambda2 and ScrollableTextFieldContent use the same names, and so probably do other callers. All of them have to switch together or the constructors will not match at their call sites. A compile of the module is the main check. A test could build TextBlockContent with a real Modifier and AnnotatedString and invoke it under a composition, to confirm the cast to Composer succeeds.